Several integration test classes each bootstrap the Spring web application the same way. They build the root context from applicationContext.xml, build a dispatcher context on top of it, and wrap it in MockMvc. Each class carries its own copy of a private helper that filters test-classes resources and points a mock servlet context at src/main/webapp. The copies have to be kept in step by hand, and some tests add more setup such as Struts. The goal is for every such test to start the contexts the same way from one place, so a fix to the bootstrap applies everywhere and each test class stays short.

Today AdministrationServicesTest builds its contexts with a private static context(parent, location) method. That method subclasses XmlWebApplicationContext so that getResources drops any resource whose description contains "test-classes". When there is no parent it gives the context a MockServletContext rooted at file:src/main/webapp, and otherwise it reuses the parent's servlet context. It then sets the parent and config location and refreshes. start() calls it for the root, calls it again for dispatcher-servlet.xml with the root as parent, and passes that to MockMvcBuilders.webAppContextSetup. XpdlControllerTest, ApiControllersTest and SystemParametersAndLoginTest hold the same block almost word for word. SystemParametersAndLoginTest also registers the root as the ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE and initialises an ActionServlet.

I plan to move all of this into a shared StartTestContext helper in com.valdador.pwfl. It will have context(parent, location) for the root, dispatcher(root) that returns a ready MockMvc, and struts(root) for the Struts case. A common abstract base class is the other option, but the tests hold their state in static fields set in @BeforeAll, and static helper calls fit that with less coupling. Each test keeps its own root and mvc fields, and its @AfterAll stays untouched. For this class, start() becomes two calls and the now-unused imports go: IOException, Resource, MockServletContext and MockMvcBuilders. Arrays stays imported, probably because other code in the class still uses it.

The helper has to keep the test-classes filter and the webapp path exactly as they are, or bean definitions from test resources could start loading. In the Struts test, struts(root) runs before dispatcher(root), so I need to check that the root attribute gets set before the ActionServlet initialises. No new test is needed. The existing suites passing unchanged is the check that the bootstrap behaves as it did.